The Coupang interstitial reports an SDK impression twice: once when the ad finishes loading and again when it is shown. Impression counts come out inflated. The interstitial should report exactly one impression, and only when the ad is actually shown to the user.

Right now `show()` calls `showAds` on `adsInterstitial` when `mContext` is an Activity, and that path sends an impression. The interstitial load-success handler also calls `CommonUtils.sendAdSDKImpression(mContext, mScriptNo, "COUPANGSDK")` right after notifying `mediationAdListener.onAdLoaded()`. So every interstitial that loads and is displayed counts twice, and one that loads but is never shown still counts once. An impression should mean the user saw the ad, so I'm keeping the send in `show()` and dropping the one in the load-success branch. Keeping the load-time send instead would still count ads that are never displayed.

The failure branch stays as it is. Banner handling in `onBannerResult` already sends nothing. Native sends an impression on success, and I'm leaving that alone. The comments in `show()` and `onBannerResult` describe the old double send, so I'll update them to match. A test should check that an interstitial load success sends no impression and that `show()` from an Activity sends exactly one.